In the billing, shipping and payment screens, the value holding the customer's last name is named as if it were a middle name ("mname"). That misleads anyone reading or changing the checkout code. Rename these variables so they clearly say they hold the last name.

In CheckoutActivity, the field fmname is filled from PrefUtils.getlname, so it holds the last name. Its "m" suggests a middle name, or could be mixed up with fmnumber, the mobile number beside it. ShippingActivity has the same fmname field. In PaymentActivity, mname_val and mname_val1 come from getlname and getshlname and are written to the "bln" and "dln" JSON keys. Nothing behaves wrongly; only the names mislead, and the next person could easily wire a real middle-name field to the wrong place.

I'm renaming to flname, lname_val and lname_val1 so each name matches its getter. I'm keeping the other f-prefixed fields as they are, to limit churn. Only the declaration and the getlname assignment of fmname in both activities need the new name, since nothing later in either activity reads fmname. The JSON keys and values stay the same, so the order payload doesn't change. A test can check that the "bln" and "dln" values still equal the stored last names.